The two cleaner screens name the same things differently. The helper that toggles the delete button's visibility while the list fills or empties is called `selectionTracker` on LargeFilesFragment and `selectionHelper` on WhatsAppFragment. Neither name fits, since the object is a RecyclerViewButtonVisibilityHelper and the null-check message already calls it "recyclerViewButtonVisibilityHelper". The lazy presenter and view-model holders on both fragments are named just as loosely. The fields should have consistent names that describe what they hold, so that the shared observer code reads the same for both screens.

In the WhatsAppObserver branches for LargeFilesFragment and WhatsAppFragment, a CountEvent is checked for whether its count is nonzero or zero. Each branch then reaches into the owner fragment for its RecyclerViewButtonVisibilityHelper and throws through e0.r.b.g.k("recyclerViewButtonVisibilityHelper") if the helper is null. The same role is read under two field names, `selectionTracker` and `selectionHelper`. Neither name says that the object only manages a button's visibility, and the second screen gives no hint that both fields are the same thing.

I'm renaming the field to `buttonVisibilityHelper` on both fragments. I'm not picking one of the existing names, because both suggest selection state, which this helper does not track. The new name matches the type and the existing null-check message, which stays as it is. While I'm in these fragments, the lazy holders get the same treatment. LargeFilesFragment's `permissionHelperLazy` actually builds a WhatsAppPresenter, so it becomes `presenterLazy` with a matching `presenterOf` accessor. WhatsAppFragment's `presenter` and `viewModel` become `presenterLazy` and `viewModelLazy`, which keeps them apart from getViewModel() and getPresenter(). The local variable names in the observer can stay; only the field reads change.

Since these are public fields, every reader has to move with the rename. That covers this observer and LargeFilesObserver for `presenterOf`. The places that assign the helper, probably each fragment's view setup, still need a look. None of this should change behaviour. The branches still test the count against zero and still throw on a null helper. A test should confirm that a nonzero and a zero CountEvent each still reach the helper on both fragments, and that the named exception still fires when the helper was never assigned.